When the system service layer runs without a debug model, 036_mservice's DebugUtil falls back to loading its debug helpers by fixed class names in kd.bos.mservice.debug: ScriptExecutorFactory, DebugThreadType and DebugManager. These helpers have to resolve in the micro-kernel environment, or that fallback path breaks. They should do nothing harmful. Setting up thread debugging should be accepted and ignored. There should be no debug id, and the thread type should always read as main. Running "at the debug main thread" should just run the task on the spot and let its exception surface unchanged.

DebugUtil decides from SysServiceLayerManager.isNeedDebugModel() whether it needs real debug support. When that returns false, it reaches for kd.bos.mservice.debug classes by name. So the contract I have to honour is a set of class names and method signatures, not a Java API the compiler checks. It needs ScriptExecutorFactory.setupThreadDebug(String, DebugThreadType), getThreadDebugId() and getDebugThreadType(), plus DebugManager.runAtDebugMainThread(String, Callable, Supplier). If any name or parameter type drifts, nothing fails at build time. It only fails when DebugUtil tries to resolve it.

That is why the test uses Class.forName and getMethod instead of direct calls. It mirrors how DebugUtil looks the classes up, so a renamed class or changed signature shows up as a test failure. The test first asserts that isNeedDebugModel() is false, tying the check to the case where these names are actually used. For behaviour, I want setupThreadDebug to accept a non-default DebugThreadType constant (index 1) without effect. After that, getThreadDebugId() should still be null and getDebugThreadType() should still read "main".

For runAtDebugMainThread, the point is that it runs the Callable directly and returns its value, even when the Supplier argument is null. A failing Callable must propagate its own exception type. Through reflection that surfaces as an InvocationTargetException whose cause is the original IllegalStateException. It should not be wrapped in some other runtime exception. Alongside this, the kd.bos.threads ThreadPool and ThreadPools classes are being added. Other callers probably expect them in the same environment, but their tie-in with the debug classes still needs a look.